The play bar the audio service shows while audio plays doesn't work. Tapping its play, pause, next or previous button has no effect on the app's shared audio player. Starting or pausing audio from the player itself or from the home and audio lists doesn't tell the bar anything either. Users who leave the app expect to control playback from the notification and to see what is playing. They should be able to pause, skip forward or back, and resume from the bar, and the bar should show the item the player is on.

MyApplication holds the one AudioPlayer in the static mAudioPlayer, which onCreate resets to null. Nothing in the app listens for the play bar's actions: "com.misavio.service.play.music", "pause.music", "next.music" and "pre.music" under the same prefix. The bar's button presses, which AudioPlayerService passes on as broadcasts, reach no one. In the other direction, the private sendBrocast methods in AudioPlayer, AudioFrgAdapter and HomeAudioAdapter are empty. The service is never told when playback starts or pauses, so the bar can't follow the player.

I'll put the listener in MyApplication because that is where the player lives, and the Application outlives any activity. Bar presses then still work after the detail screen is gone. I register one receiver for the four actions in onCreate and map them to reStartPlayer, setVideoPause, NextMusic and preMusic. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require an explicit exported flag and only our own components send these actions. The receiver does nothing while mAudioPlayer is null, which is the case from start-up until the first audio screen creates a player. I'm writing the action strings out literally. They are probably the same values as the AudioBroadcastReceiver constants, but I still need to confirm that.

For the other direction, each sendBrocast sends AudioBroadcastReceiver.ACTION_PLAY_MUSIC for type or flag 2 and ACTION_PAUSE_MUSIC for 5. The application receiver will hear these too. I still need to check that calling reStartPlayer on a player that is already playing, or setVideoPause on one already paused, does no harm. The class comment on MyApplication should also say that it hands the player the bar's buttons.

The J19 audio test should stop sending a pause broadcast by hand. It should build the service before the detail's audio loads, then check that playing alone posts notification 19900420 on "pro_channel" showing "Morning FM: the Fed and you". Clicking the bar's R.id.pause should stop playback. Clicking R.id.rl_next should start playback again with audio id "n11", and the bar should then show "Evening FM: closing bell". The test no longer needs the AudioBroadcastReceiver import.